TradeProgressViewModel still extends the bare BaseViewModel and imports its transfer status and error types from the old model package. BaseViewModel now takes explicit state and event type parameters, and the trade error code lives in app.market.model. The screen needs to compile and report failures with the current types.

Today TradeProgressViewModel subclasses BaseViewModel with no type arguments and pulls TransferError and TransferStatus from the model package. When the observed transfer becomes null and the flow has not been handled, it posts TransferFailedEvent(TransferStatus.FAILED, TransferError.UNKNOWN). TransferFailedEvent now takes a TradeErrorCode as its error, and TransferStatus comes from app.market.model, so the old imports and the error constant no longer match. BaseViewModel is also generic over a state and an event type, as SteamAccountViewModel and SubscriptionViewModel now declare.

This screen has no state type of its own. Its events are TradeEvent subclasses such as TransferFailedEvent, so I parameterise it as BaseViewModel<ViewState, TradeEvent> using the marker ViewState interface. I do not invent a dedicated state class. The only behavioural point is that the unhandled null case still posts FAILED with UNKNOWN, now TradeErrorCode.UNKNOWN. A test should pin that down and check that the failure is not posted once the flow is handled. Listeners that read transferError probably need a look for the type change.